The reseller database manager can end up half-built. If the database settings file cannot be read after all retries, the singleton is still created, and every later call fails in confusing ways instead of saying what went wrong. Reloading or closing connections while other threads use the pool can race. Running a SQL script leaks the file handle and a pooled connection whenever something fails partway through. I want a clear failure when no settings can be read, pool operations that are safe to call concurrently, and script execution that always cleans up.

Today the private constructor of DBManagerReseller calls reLoad up to 20 times, sleeping 0, 1, 2 … 19 seconds between failures. After the last failure it simply returns. If the XML settings were never read, m_databaseConnection stays null. The singleton accessor then probably stores and hands out this object, and every later caller gets a manager with no settings and an empty pool. The real cause, the settings file named by XML_FILE_NAME, never reaches the caller.

I will throw an IllegalStateException at the end of the constructor when m_databaseConnection is still null, and name XML_FILE_NAME in the message. Because the constructor throws, the accessor probably never stores an instance, so the next call can try again. I am keeping the check narrow on purpose. If the settings were read but opening connections failed, m_databaseConnection is probably already set and the constructor still returns, as it does now. That case may be temporary, for example the database being down, and reLoad can fix it later. Throwing for it would change more behaviour than this task asks for. The Javadoc on the constructor has to describe this split.

The singleton field is a plain static. Lazy initialisation without volatile can let another thread see a reference to an object that is not fully built. I will make m_databaseManagerReseller volatile. That is probably enough if the accessor uses double-checked locking, but I need to look at getInstance to confirm. reLoad first calls closeAllConnections and then rebuilds the pool. closeAllConnections walks freeConnections and allocatedConnections by index. Each Vector method is synchronized on its own, but the loop as a whole is not, so two reloads, or a reload running against a close, can interleave. I will make both methods synchronized on the instance. reLoad calls closeAllConnections while it already holds that lock, and Java locks are reentrant, so this is fine. I still need to check whether getConnection and freeConnection lock on the same object. Otherwise a checkout can still interleave with a reload.

executeFile opens the reader, takes a connection, creates a Statement, and cleans up only at the very end. If getConnection, createStatement or readLine throws, the reader is never closed and the connection is never returned to the pool. I will wrap everything after the reader is opened in try/finally. The connection and stmt start as null, and the finally block closes the reader, closes stmt if it was created, and frees the connection if one was taken. I considered try-with-resources, but the connection goes back through freeConnection rather than close, so an explicit finally is clearer. The parsing stays the same: keyword checks on the untrimmed lowercase line, continuation lines trimmed and joined with one space until the text ends with ";", an unterminated statement at end of file skipped, and per-statement failures printed.

The same four fixes belong in DBManagerSuccessful and DBManagerFailed, in both copies of DBManagerSuccessful, so that the managers behave alike.

Tests should cover several things. With a missing settings file, construction must throw IllegalStateException and no instance may be kept; this case is slow because of the retry sleeps. For executeFile, when createStatement throws, the connection must be back in the free list and the reader closed. A script that ends without a ";" must not run its last statement. Concurrent reLoad and closeAllConnections calls must complete without errors.